In the interceptor helper's block that fetches a base URL and rewrites the request, the local names `str` and `builder1` are vague and make the code harder to read. Rename them to descriptive names, and keep the behaviour exactly as it is.

Right now the block runs a GET through `basicRequest`, reads the body into `str`, and parses it into a `JSONObject`. It takes the "data" field as the base URL, appends the original encoded path and query, and rebuilds the request with a builder named `builder1`. `str` says nothing about what it holds. The trailing "1" in `builder1` hints that other builders exist, which is misleading. I'm renaming them to `responseText` and `builder`. Both are local to the try block, so nothing outside it changes.

I'm deliberately leaving `jsonObcet` as is, even though it is misspelled. That keeps this change narrowly focused on the two names I'm replacing. Fixing it can be a separate edit. I'm not touching the exception handling or the URL construction, and the `!!` on the parsed URL stays too. Since this is purely a rename, existing tests should keep passing unchanged. A test could still pin down that the rewritten request's URL equals the fetched base plus the original path and query.